The lambda in RescheduleWidgetService that refreshes widgets after loading them from the database is hard to read. It uses copies of the last-update timestamps named `j`, `j2` and `j3`, a `rescheduleWidgetService` alias for the service itself, and short names like `bf` and `app`. Anyone checking the weather, star or friend refresh intervals has to work out which timestamp each letter means. I want this block to read clearly, using the real timestamp names and descriptive names for the widget utility and the widget manager. Behaviour must not change: same refreshes, same intervals, same log output, same stored timestamps.

Right now the method writes the current time under "LAST_UPDATE_TIME" and gets the AppDatabase. Before calling ExtendKt.observableAction it copies `this` into `rescheduleWidgetService` and copies the three older timestamps into `j`, `j2` and `j3`. Inside the lambda it gets RescheduleWidgetUtil.INSTANCE as `bf` and the AppWidgetManager as `app`. If the widget list is null it returns Unit.INSTANCE early. Otherwise it refreshes all widgets and then runs three interval checks. Each check compares `Math.abs(currTime - old)` against ALARM, against 86400000L, or against MiFriendService.Companion.getUpdateTime(). When a check passes, it logs the old value, stores currTime under the matching key and calls the matching refresh method.

None of the aliases are needed. This is a Java lambda, not an anonymous inner class, so `this` inside it already means the enclosing service. I can pass `this` straight to AppWidgetManager.getInstance and to the RescheduleWidgetUtil calls. The aliases `j`, `j2` and `j3` add nothing either, because a Java lambda can capture an effectively final local directly. So I'll use lastUpdateWeatherTime, lastUpdateStarTime and lastUpdateMiFriendTime by name, and rename `bf` to `widgetUtil` and `app` to `appWidgetManager`. I'm keeping the lambda's structure and the ExtendKt.observableAction call as they are, because the goal is readability and not a redesign.

The one real risk is capture. Those three timestamps are declared above this section, so I need to check that each is assigned exactly once and never reassigned later in the method. If one were reassigned, the compiler would reject the lambda. The existing comment says the lambda compares against values from before this run, so I'll reword it to say the lambda captures the older timestamps. The behaviour it describes stays the same: the YSPUtil writes inside the lambda go to preferences and do not touch the captured locals.

The edge cases stay as they are, and I'll keep them that way. A null list still skips the full refresh and all three timed refreshes, and leaves their stored timestamps unchanged, even though "LAST_UPDATE_TIME" is already written before the query. All comparisons stay `>=` on the absolute difference, so a clock that has gone backwards still triggers a refresh once the gap is large enough. The log messages must keep printing the old timestamp, not currTime. The `checkNotNull` on `instance` and the `checkNotNullExpressionValue` message "getInstance(...)" stay in place. Nothing outside this method needs to change.

If tests are added, they should pin the behaviour across the rename. With a non-null list and timestamps older than each threshold, all three refresh methods run and each key gets currTime. With a timestamp just under its threshold, that refresh is skipped and its key keeps its old value. A gap exactly equal to the threshold should trigger the refresh. A null list should trigger no refresh at all. Each log line should show the stored value from before the run.